In the equation editor, deleting an exponent breaks the power typed after it. For example, a user types x, power, 2, +, x, power, then deletes the 2. The text correctly becomes "x+x", but the next digit they type for the second power is not shown as a superscript. Instead it lands as ordinary text. Removing one exponent should leave every later power where the user put it, so the next digit they type is still raised. This needs a regression test so it stays fixed.

The power key does not add a visible character. In the sequence I want to cover, power is inserted at 1 and then "2" is inserted at that same position. So the tracker behind the editor, SuperscriptTracker, has to remember where each power starts and apply a CustomSuperScriptSpan to digits typed there. After the 2 is deleted, the remembered start of the second power should move from 4 to 3, because the text has shrunk by one character before it. My probable cause is that the pending power position is not shifted on deletion. It keeps pointing one past the end, so the "3" typed at 3 falls outside it and gets no span.

The fix belongs in the tracker's delete handling. Every tracked position after the deleted range should shift left by the number of characters removed, and positions before it should stay as they are. I prefer this to rebuilding state from the spans left in the Editable, because a power that has no digit yet has no span to rebuild from. The delete path needs care in a few cases: deleting the only digit of an exponent, deleting right at a power's start, and deleting something that comes after the power, which must not move it. I still need to check how deleteText treats its index argument. In this sequence, calling it with 2 removes the "2" at index 1.

I will add a Robolectric test to the equation page tests. It drives the tracker directly with a SpannableStringBuilder and reads the power string from R.string.input_op_pow, so it matches what the keypad really sends. The test replays x²+x^, deletes the 2, and checks two things: the text is "x+x", and inserting "3" at 3 gives exactly one CustomSuperScriptSpan over 3 to 4.